The shop finder item binding sets its price, badge and title text through calls named `androidx.databinding.adapters.e.c`. That name says nothing about what the call does, and other bindings are getting the same cleanup. Every text call here should read as the standard setText adapter, and the text shown must not change.

In `executeBindings`, two dirty-flag guards decide what gets rewritten. When `dirtyFlags & 20L` is non-zero, the code sets container selection, subtitle visibility and badge colour. It also passes `subtitle` to `priceText` and `title` to `badgeText`. When `dirtyFlags & 17L` is non-zero, it passes `description` to `titleText`. All three text writes go through `androidx.databinding.adapters.e.c`. It is unclear what that is from the name alone. It takes a view and a text value, just as `TextViewBindingAdapter.setText` does. Related bindings are moving those same calls to `TextViewBindingAdapter.setText`, so I'll do the same here.

I keep the fully qualified form so I don't need a new import. The flag masks, the view-to-value pairings (which look crossed but are not mine to change here) and the neighbouring calls all stay as they are. Before switching, I still need to confirm that `e.c` really resolves to `TextViewBindingAdapter.setText`. A test should bind each flag group, including null values, and check that the three TextViews show the same text as before.